When a beacon fence device is deleted, the polling task keeps running even if no fence devices remain. When the family device list is refreshed, the beacon listeners for previously tracked devices stay registered. Both should be cleaned up so stale devices stop costing work.

In onDeviceDelete, when the deleted id is in beaconFenceDevices, the code removes it and calls unregisterBeaconListener. It never re-evaluates the task, and the uploadTask doc even says the task is never stopped from there. Deleting the last fence device therefore leaves polling running. The fix is to call uploadTask after the removal. uploadTask already starts polling when the set is non-empty and stops it when empty, so I reuse it rather than adding a separate stop path. I'll update the doc comment to say it is now called from onDeviceDelete.

On a family list update, beaconFenceDevices is cleared without unregistering the old listeners, so they leak. I'll unregister each tracked id before clearing. Those listeners are probably re-registered for devices still in the new list, but that needs a look. A null list still returns early and skips uploadTask, so the task keeps its old running state. Tests should check that deleting the last device stops polling, and that a list update unregisters the old listeners.